The setup wizard places its first and second consent screens by building fragment transactions by hand. It uses an internal transaction class with unclear field and method names instead of the fragment library's public transaction API. This breaks whenever those internals change, and nobody can easily tell what the setup does. The wizard should show the right consent screen with no entry animations, tagged by class name, through the standard API. A first run should show the first consent screen, and a returning user who already passed it should land directly on the second.

Today both branches of the wizard's start-up construct androidx.fragment.app.a around the host's manager. They set four numeric fields (b_4, c, d, e_3) to zero, call e(...) with the container id, a new consent fragment and its class name as tag, and then call g(false). The names are unclear, but the pattern reads as four zeroed animations, a replace, and probably a plain commit that does not allow state loss. I want the same behaviour through calls anyone can read and that track the library's public contract.

So I get the transaction from fragmentManager.beginTransaction() and call setCustomAnimations(0, 0, 0, 0) so the screen still appears without animation. Then I call replace with the same container id, fragment and class-name tag, and finish with commit(). I keep commit rather than commitAllowingStateLoss to match what I read g(false) as. This code probably runs during creation, before state can be saved. Keeping the class name as the tag matters because other code looks the fragment up by that name. The timed step that later swaps in SecondConsentFragment should use the same public calls, and it should check isStateSaved so a late step does not commit after the state is saved. Dialog helpers that use similar internal calls need the same cleanup.

A test should build the wizard and assert that FirstConsentFragment sits in the container. It should then advance the main looper past the timed step and assert SecondConsentFragment. Finally, it should click Get started and check that setup completes and the next screen launches.